The detail-item model has renamed its accessors: value becomes text, and title and icon resource ids become titleRes and iconRes. The student card screen still reads the old value accessor. It should follow the new naming so it compiles and its programme details keep filtering as before.

The student card view model filters programme detail items in two places. The loop over programmeFields keeps an item when it is non-null and either its value is non-null or its kind is non-zero. The hasDetailValue helper keeps an item when its value is non-null and non-empty, or when its kind is non-zero. Both call getValue(). That accessor is being renamed to getText() across the DetailItem usages, as in MyBuddyViewModel and ExamRegistrationViewModel. So this file must switch to getText() or it stops compiling.

I keep this to a pure rename. The operator precedence in hasDetailValue is documented and intended: && binds before ||. I am not regrouping it, so a non-zero kind still keeps an item whose text is null or empty. Other callers of getValue, setValue or the resource-id setters elsewhere in the project probably need the same sweep, and I need to check them. A test should confirm that an item with null or empty text and kind 0 is dropped, and that the same item with a non-zero kind is kept.